When a user who has to fill in the logout form taps logout with no network, the app signs them out on the device and never shows the form. They should go to the logout form as they do when online, and no device-side sign-out should be kept.

The logout click handler in ProfileFragment checks connectivity first. When there is no internet it calls logoutOffline. That keeps the sign-out on the device and sends it once the network is back. Only when online does it call the host BaseActivity's logout, which presumably sends a form user on to LogoutFormActivity. So for a form user offline, the form is skipped. The form is meant to do the sign-out once it is sent online, so the offline shortcut bypasses it.

I'll add a check of RealmController.getLogoutFormStatus() to the offline branch. logoutOffline is then taken only when there is no network and the user has no form. In every other case the handler falls through to BaseActivity.logout, which probably handles the form redirect already, so I reuse that rather than starting the form here. If the host isn't a BaseActivity, the tap still does nothing.

A test should sign in a form user on HomeActivity and tap logout offline. It should assert that the next intent opens LogoutFormActivity and that RealmController.isLoggedIn() stays true, meaning no sign-out is kept.